SpaceItemDecoration and the related decorations call RecyclerView members through unclear short names such as f0 instead of the real API names. This makes the spacing logic hard to read and keep up to date. They should use the real RecyclerView API, with spacing behaviour unchanged.

Right now getItemOffsets in SpaceItemDecoration asks for the view's position three times through parent.f0(view). It returns early when there is no adapter. It adds space on the right of every item except the last. It sets startSpace on the left of item 0 when startSpace is non-zero. Last, it replaces the right gap with endSpace on the final item when endSpace is non-zero. From how it is used, f0 is the child's adapter position, so the fix is to call getChildAdapterPosition directly. I keep the order and the conditions exactly as they are, because the endSpace check relies on running last.

DividerDecoration has the same problem and needs the same treatment. Its onDraw override is named i, and its span lookups use c3, Y2, e and d. These become spanSizeLookup, spanCount, getSpanIndex and getSpanGroupIndex, and the comments that mention "e value" get the new names too. A test should check the offsets for the first, middle and last items, with startSpace and endSpace both zero and non-zero. It should also confirm that nothing is set when there is no adapter.